The block adapters extend a `BaseBlockAdapter` base class, but it is imported from several different packages (`base`, `h6`, `adapters`, `delegates`). Each adapter should instead rest on the single shared delegate abstraction from the adapter-delegates library, so that every block follows one consistent contract.

Right now `AccountAdapter3` extends `BaseBlockAdapter<List<CommonWallet>>`, imported from `base`. Its siblings import a class of the same name from `base`, `h6`, `adapters` and `delegates`. That makes it unclear which base each adapter really depends on, and it spreads one concept across several packages. The adapters already override `onCreateViewHolder(parent)`, and some override `isForViewType(items, position)`. Those are exactly the hooks of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So the simplest fix is to extend that type directly and drop the local base classes, rather than merging them into yet another in-house class.

For this file that means swapping the import and the supertype. The generic argument stays `List<CommonWallet>`, and the constructor callbacks stay as they are. The same swap happens across the other block adapters. I still need to check that each override, including the `onBindViewHolder` signature, matches `AdapterDelegate` exactly. I also need to confirm the library dependency is declared in the build. The old base classes may have carried helpers the adapters rely on, which would need a look. A test should register these delegates in an adapter manager and check that view types resolve and bind correctly.